The contact picker uses a bare -1 to mean "no call" when it reads call IDs from fragment arguments, intent extras and saved instance state. The fragment and its activity repeat that literal in several places, and the activity also compares against it. Readers have to guess what -1 means, and the copies can drift apart. The "no call" value should be defined once, under a clear name, and used the same way everywhere.

Right now ContactPickerListFragment starts targetCallId at -1 and falls back to -1 in args.getInt for KEY_TARGET_CALL_ID. ContactPickerListActivity does the same for KEY_EXTRA_CALL_ID and KEY_EXTRA_TARGET_CALL_ID, and for the saved "CALL_ID". It then checks callID == -1 to decide between logging "No session found!" and calling addCallListener(). Nothing ties these values together. Only a comment in the activity explains that -1 marks "no call". I want one named sentinel on CallUtil, NO_CALL_ID, so the meaning lives in the code itself. The util class is probably the natural home because the activity and fragment both need it, and any other call-handling code could use it too. Keeping it as a private constant in either class would leave the other with its own copy.

The value has to stay -1, or bundles written before this change would be read differently, and callers that pass -1 might still exist elsewhere. I plan to search the project for other places that hard-code -1 as a call ID. Behaviour should not change. A test could pin that an absent extra or argument yields NO_CALL_ID, and that the activity takes the warning branch rather than registering a listener.